The data binding implementation classes for our list items and the personal homepage compare variable and field ids against raw integers such as 1, 2, 0, 28, 38, 71 and 95. Those integers only mean item, presenter, whole-object, commentCount, capablePersonLike, exitLike and attentionStatus while the generated id table keeps its current numbering. Once a bindable property is added or renamed, the numbers shift, and setVariable quietly stops accepting variables while property-change callbacks stop refreshing views. The bindings should resolve ids from the project's generated id table by name, so they keep working whenever properties change.

Right now ItemRvCapablePersonBindingImpl hard-codes every id it deals with. setVariable treats 1 as item and 2 as presenter. setItem and setPresenter call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem checks 0 for a whole-object change, 38 for the liked state (dirty bit 0x10) and 28 for the comment count (0x20). onChangeItemMemberInfo checks 0 and 95 for attentionStatus (0x40), and onChangeItemGetMemberInfo checks only 0 (0x4). The comments carry the same numbers. The meaning lives in the comments, and nothing in the code ties the numbers to a name.

The cause is that these numbers are positions in the generated com.brinevan.show.BR table. That table is rebuilt from the set of @Bindable properties and variables across the module, so adding any bindable getter can move capablePersonLike off 38 or attentionStatus off 95. When that happens, onChangeX returns false for a real change and no dirty bit gets set, or it sets the wrong bit for an unrelated property. setVariable can also cast the presenter to CapablePersonBean for setItem, and that cast throws ClassCastException. None of this shows up at compile time.

The fix is to compare against BR.item, BR.presenter, BR._all, BR.capablePersonLike, BR.commentCount and BR.attentionStatus, and import com.brinevan.show.BR next to R. I could instead define local constants in each class, but that only moves the magic numbers around and still drifts from the generated table. Referencing BR directly makes a renamed or removed property fail to compile instead of misbehaving at runtime. The dirty-flag bits (0x1, 0x2, 0x4, 0x10, 0x20, 0x40) are local to this class and stay as literals. The branch structure and return values also stay the same, so only id resolution changes. The comments that quote 1, 2, 38, 28 and 95 will be stale afterwards and probably should be reworded.

The same pattern exists in ItemRvCapableNotesBindingImpl, ItemRvCapableStationBindingImpl, ActivityPersonalHomepageBindingImpl and ItemRvHomePageNotesThreeItemBindingImpl (exitLike there), and these all get the same treatment. A couple of them use the fully qualified com.brinevan.show.BR instead of an import, which works just as well. The bean classes still need a look to confirm that capablePersonLike, commentCount, attentionStatus and exitLike are actually @Bindable, so that the BR fields exist.

A test should check that setVariable(BR.item, bean) and setVariable(BR.presenter, presenter) return true and an unknown id returns false. It should check that firing notifyPropertyChanged(BR.capablePersonLike) on the bean sets only the liked-state bit, and BR.commentCount only the comment-count bit. It should also check that BR.attentionStatus on the member info marks only the follow state, and that BR._all marks the whole slot. Those assertions should not depend on the literal values of the BR ids.